The composable lambdas cast their composer argument to an opaque internal alias. In this file that alias is app.recovery.o_2, and other files use q0.o_2. Because of this the code is hard to read, the Compose runtime type stays hidden, and the files cannot type-check against it. Every composable body should refer to the Compose runtime's Composer directly and keep its current behaviour.

Right now SwitchDialogContent.invoke casts its first argument to o_2, imported from app.recovery, in each of its three switch branches. It then checks whether the changed bits masked with 3 equal 2 and whether composer.y() is true, and if so it calls composer.M(). That type name tells a reader nothing. The same pattern is spread across many lambdas under different aliases, app.recovery.o_2 in some files and q0.o_2 in others, so there is no single recognizable composer type. I'll import androidx.compose.runtime.Composer, drop the app.recovery.o_2 import, and cast to Composer in all three branches.

I'm keeping the y() and M() calls and the skip condition as they are, so the change is only in the types. That depends on Composer still resolving to something that exposes those members, which I should confirm. The other composable lambdas get the same treatment, including the a_2 function whose parameter is typed o_2. Once that's done I'll search for any remaining o_2 casts. A test should render each variant and check that the output is unchanged, and also that the body is skipped when changed&3 == 2 and y() returns true.